On the drug audit screen, when a manager approves one drug and then refuses another without leaving the screen, the second submission also carries the first, already-approved drug. Each audit action should send only the items ticked for that action, so a later refusal cannot overwrite an earlier approval.

In UnAuditDrugActivity, showAuditSuccess resets pageNum to 1 and reloads the list. The reload drops the entries that were just submitted, but selectedCommodities keeps them. On the next confirm or refuse, the payload carries both the stale ticked drug and the new one, so the first drug is audited again with the new verdict. Unticking rows in the adapter would not fix this, because the old rows are already gone from the list. The simplest fix is to clear selectedCommodities in the success callback, right before the reload.

The test should ticks 氯沙坦钾片 and confirms, then waits until it leaves the list. Next it ticks 阿托伐他汀钙片 and refuses. It should check that the audit endpoint is called exactly twice and that the last body's commodityAudits holds one entry. At the end it checks that 4001 is "00", 4002 is "02", and the screen shows "暂无药品记录".